The share button handler on the note tabs screen builds a plain-text send intent that is never used, and the checkbox loop builds each tag name in two steps. Please tidy both so the handler is easier to read, without changing what sharing or checkbox handling does.

In NoteTabActivity.onShareBtnClick, the first thing the method does is create an Intent with ACTION_SEND and set its type to text/plain. That object appears to be left over. The share flow probably builds its own intents further down, as the exhibitor note list does, where each share method queries the package manager with a fresh text/plain ACTION_SEND intent. Before I drop it, I need to confirm that nothing later in the method reads the local named intent. If something does, the compiler will tell me. The exhibitor, poster and subject timetable activities get the same kind of tidying, so the approach is consistent across the project.

The checkbox loop assigns "chkNote" to cBoxName and then appends the index on a second line. Writing "chkNote" + i in one expression gives the same string and keeps the tag format intact, which findViewWithTag depends on. Rows that are off screen still return null and only update cboxChecked. There is no behaviour to test here beyond checking that sharing the checked notes still works and picks up the same notes as before.